When a home-screen gesture such as a double tap is set to open an app, and that app is later locked from its long-press menu, the gesture still opens it at once. Every other way of opening a locked app asks for the PIN first. The gesture should ask too. A wrong PIN should show the usual wrong-PIN toast and open nothing, and the right PIN should open the app. Picking an app for a gesture must also work: the chooser's apps tab should list the installed apps, stop showing its spinner, and accept a tap on a row.

Today the gesture dispatcher's "app" case builds an Attributes from the stored swipe target and calls launchApp on MainActivity directly. That skips whatever check the normal launch path makes for locked apps. The target carries an isLocked flag, but it was captured when the action was chosen. An app locked afterwards would still look unlocked in that stored value. I want the gesture to go through handleAttributes, the same entry point that ordinary taps probably use. Whether that path reads the app's current lock state, rather than the stale flag, still needs a look. The test is what will tell me.

Getting an app into a gesture has problems of its own. The apps fragment in the chooser builds its ItemAdapter with kind 3. ItemAdapter says it serves kinds 0 and 3, and one of its binding branches reads rows as AppShortcutsObj. The chooser's list holds plain AppDetail rows, so kind 0 looks like the right row type. Kind 3 probably binds them wrongly. I'll switch it to 0. That same branch casts its extra to ImageLoader, but the extra is a Glide RequestManager, so binding would throw. Both casts become RequestManager, and the doc comment should say so. The fragment also never hides its progress bar after setting the adapter, so I'll set it to GONE there.

I considered writing the locked state into the gesture's stored target at pick time. That fails, because locking happens later from the app's menu, and nothing would rewrite the saved gesture. Routing through the shared handler keeps one place that decides whether to ask for a PIN. That seems better than a second, gesture-only check.

The test has to cover the whole flow, because each failure sits in a different screen. It installs the 25 test apps, sets hideAppPin to "2468", opens launcher settings, turns premium on, and goes into gesture settings. It taps the double-tap row at index 4 and builds the ChooseActionActivity from the started intent. Then it switches the ViewPager to item 1 and finds the list whose adapter is an ItemAdapter. It taps the row labelled "App 06" and checks that the chooser is finishing. On the home screen, it locks App 06 through its menu row and enters "2468" in the dialog. It clears started activities and double-taps. Nothing may start. Entering "1111" must show home_wrong_pin and still start nothing. A second double tap with "2468" must start org.example.app06.

To support this I'll make the test's list finder generic over the adapter class, with functionsList as a thin wrapper around it. I'll also pull the double-tap touch sequence out into a reusable helper, so the existing drawer test keeps its assertions around it. The test needs NATIVE graphics mode, like the other home-screen tests that measure pages.

Edge cases I'm watching: the wrong-PIN attempt must not leave a pending launch that fires later, which is why the test checks for nothing started right after the bad PIN. The second gesture must prompt again rather than reuse an earlier prompt. And the row search runs by label rather than position, because the apps list order isn't something I want the test to depend on.